In a grid, a track that shares the leftover space grows to its content's natural size when that is larger than its share. For example, a square widget in an occupying row takes its full-width height and pushes the grid past its container. Sharing tracks should get exactly their share of what is left, never more. A composite's natural height should still reflect its content's natural sizes.

Today `Tracks.share` sets each sharing track to `Math.max(natural[i], leftover / sharing)`. A large natural size therefore beats the leftover, and the track overflows the available length. Sharing tracks are the occupying ones, or every unhinted track when none occupies. I want the share alone, with a negative leftover clamped to zero, so sharing tracks become `Math.max(0, leftover) / sharing`. The catch is the `end` field. `Composite.naturalHeight` reads it after calling `rows(0, ...)`. With zero available, the old max quietly fell back to natural sizes, so `end` equalled the natural length. After my change, those tracks would collapse to 0 and the composite would report too small a height.

So I drop `end` and add a separate `naturalLength()`. It sums `before` and `after` for each track plus the hint when `hints[i] > 0`, or else `natural[i]`. That keeps measuring apart from placement. `Composite.naturalHeight` then calls `naturalLength()` instead of reading `end`. The doc comment on `share` also loses the promise of at least the natural size. For the test, I turn one plain widget in the occupying row into a 1:1 ratio square. Its height should stay at the row's 105 rather than the 290 its width would give.